The auto-login test logging has stopped compiling against the current login API. The callback interface is now provided as BizLoginCallback, and the login result exposes its message as `msg`. The silent callback must build again and keep logging success and failure exactly as before.

AutoLoginSilentCallback implements AutoLoginCallback and logs "testAutoLogin success" when loginResult.code is 0. Otherwise it logs the code along with loginResult.message. It has the same logging as AutoLoginSource, but it holds no emitter. The login module now probably names the interface BizLoginCallback and calls the message field `msg`, so both references break. I could rename every use of AutoLoginCallback to BizLoginCallback. An import alias, `BizLoginCallback as AutoLoginCallback`, is smaller and keeps the class header and the existing name in this test code unchanged. I read `msg` in place of `message` and touch nothing else, so the condition and the log text stay the same.

AutoLoginSource has to change the same way: the same alias and the `msg` field. It also needs `accounts.getAccountAt(0)` in place of indexing. A test should check that a nonzero code logs the code and the message, and a zero code logs success.